The main-tabs test for the agent account registers ARouter routes itself. Before it opens MainActivity it reaches into ARouter's private warehouse and launcher classes by reflection. That plumbing has no place in a test about tabs and the announcement detail, and it breaks whenever ARouter's internals change. The test should just sign in and open the main screen, and routing should already work by then.

Right now `agentGetsThreeTabsAndTheAnnouncementOpensItsDetail` calls `AppHost.signIn(2)` and then a private `routes()` helper before `main()`. That helper looks up `com.alibaba.android.arouter.core.Warehouse` by reflection. It fills `groupsIndex` from `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi`, and `providersIndex` from `ARouter$$Providers$$arouterapi`, each through its `loadInto(Map)`. It then invokes the private `_ARouter.afterInit` to start the interceptor service. Its comment gives the reason: ARouter finds routes by scanning the APK's dex files, and the host has not done that scan. So route setup belongs to the environment, not to this one test. Keeping it here means every other test that navigates would need the same copy.

I am dropping the helper and its call, plus the `java.util.Map` import that only it used. `Field` and `Method` stay imported, probably because other reflection in the file still uses them; that needs a quick check. Since nothing else moves with this, I still need to confirm that the host's sign-in or settle path registers these routes and runs the after-init step. If it does not, the announcement navigation fails. The test itself should pin down that tapping the announcement still opens its detail screen without any per-test route loading.